Date formatting in the app is spread across several small helper classes with near-identical names, and screens format the same kind of date through different ones. The chart marker's date handling should go through the shared `DateUtils` helper like the rest, so formats stay consistent and there is one place to maintain.

The marker view currently uses `DateFormats` in two places. `dateToString` builds the string passed when opening the history screen. `toDisplay(dateArray[pos], 0x3)` fills the time label on highlight. I am moving both calls to `DateUtils`. `DateUtils` has no `toDisplay` yet, so I am adding one that delegates to its date-only `formatDate`. The style value 0x3 equals `DateFormat.SHORT`, so the label should be a short, locale-default date. I still need to confirm that `DateUtils` has a `dateToString` with the same output as the old one, because that string probably gets parsed by the history screen. I also need to check how the date-only `formatDate` handles a null date.

The same switch is happening in the other callers, including the context-aware `formatDate` and `formatTime`. The old two-argument `formatTime` formatted day and time. Redefining it as time-only means any existing callers need a look. A test should pin down that `toDisplay` with style 3 matches `DateFormat.getDateInstance(SHORT)` in the default locale.